The dashboard's startup code fetches the view model into an extra local variable whose name, connectivityViewModel, suggests a separate connectivity model. That makes the token-refresh and no-internet logic harder to read. It should use the activity's view model directly, with behaviour unchanged.

Right now the method calls getViewModel(), stores the result in connectivityViewModel, and then branches on connectivity.isNetworkAvailable(). If a network is available, it launches a RefreshTokenCoroutine built with null and that model. Otherwise it shows R.string.no_internet. The alias adds nothing, and its name wrongly hints at a different object. Since the activity probably already has a viewModel reference, I'll use that in the condition, the coroutine constructor and the message call. I prefer that to inlining getViewModel() three times.

The risk is timing. I still need to check that viewModel is assigned before this method runs and that it is the same instance getViewModel() returns. If either is wrong, this becomes a null dereference or a different model. A test should cover both branches: with a network available, the refresh coroutine launches with the activity's model; without one, only the no-internet message appears.